Running /unban from the server console fails because the command assumes the sender is a player. An admin must be able to unban a name from the console as well as in game, with the same permission rules, and the other stored bans must stay in place.

Right now onCommand in UnbanCommand casts the sender straight to Player and keeps it in p. A console sender is not a Player, so the cast throws before the permission check even runs. Nothing after that point looks like it needs a Player, though. The code only calls hasPermission on p and probably sends messages to it, and CommandSender has both. So the simplest fix is to keep p as a plain CommandSender and drop the Player import. I'd rather do that than add a separate console branch. The console passes the sys.unban / sys.admin check in the usual Bukkit setup, so the existing logic covers it unchanged.

BanCommand has the same cast, so it needs the same change, or the console can't ban anyone in the first place. A test should cover console /ban and /unban together and check the exact console messages. It should also confirm that a player unban still leaves other players' bans in bans.yml, and that the name unbanned from the console can join again.